The screen tests keep repeating the same three steps to move from one screen to the next: wait for a row's text, tap it, then open the activity it launched. In OrdersTest this happens when opening My orders, an order and Reorder, and other test classes repeat it too. The repetition makes every test longer than its intent and harder to read. Navigation should read as one step, "open this row", and the remaining tests should behave exactly as they do now.

Today openOrder in OrdersTest opens Account via openFeature. It then calls tapRow on awaitText for "My orders", opens the next screen with open(nextScreen(...)), and does the same again for "Order #" plus the number. The reorder test repeats the pattern twice for "Reorder". Each repetition waits for the text, taps its row, and opens whatever screen that started. The catalog helpers and the sign-in path in other tests do the same thing. That is why the sequence belongs in ScreenTestSupport and not in each test class.

I'll use a single openRow(screen, text) in ScreenTestSupport and call it from openOrder and the reorder test. It should return the opened Activity, so openOrder becomes two lines and still stores list. The reorder test can then pass its result straight to awaitText for "Denim Jacket", or assign it to cart. I'm choosing one shared helper over a local helper in each test class because CatalogApp.openCollection is switching to openRow as well. Once nothing in this file uses open directly, its import goes and openRow's import comes in. Other imports like tapRow and awaitText may still be used elsewhere in the file, so I'll check before trimming.

The behaviour has to stay identical: wait for the text before tapping, then open the next screen. Otherwise a slow list would fail differently than it does now. The existing tests are the check. Reorder still lands on a cart showing "Denim Jacket", and the second reorder's cart still reports container_id "2".